Startup keeps running the remaining sign-in attempts even after one has already signed the guest in, so home can open more than once and the extra attempts do needless work. Also, when the maintenance/update info is refreshed, its visibility resets to hidden, so an info panel the user had opened collapses by itself.

Right now the sign-in block calls `repeat(attempts) { attemptSignIn(it, attempts) }`. Earlier failures are only logged, but nothing stops the loop on success. Every attempt runs regardless, and each success probably proceeds to home again. The try block in `attemptSignIn` already marks the successful path: it tracks the `LoadingEvent` with `isStartScreenLoading = false`. So I'll set a flag at the end of that path. The calling loop resets it before starting and breaks once it is set. A plain `for` loop is simpler than a `repeat` with a non-local exit, and `attemptSignIn`'s signature stays as it is. The timeout start and cancel stay where they are.

Separately, rebuilding `ScreenState.UpdateInfo` hard-codes `isVisible = false`. I'll carry over the current value when the state is already `UpdateInfo`, and default to false otherwise.

The launch test for a valid version should let time pass after the decision. It then checks that `opened` still holds exactly one `HomeScreen` and that an auth token is present.